MineMenuAdapter no longer compiles against the current base adapter and click-debounce helpers, because the methods it calls have been renamed. The menu item click should keep working as before: debounced, and reporting the tapped position and item to the adapter's listener.

In its view holder, the menu adapter wires the item view through DebouncedClicks.setOnClickListener. On a click it reads the listener from getOnItemClickListener(). If a listener is set, it takes getLayoutPosition() and fetches that item from getItemStore().getItems(), throwing a NullPointerException when the item is null. The shared API now exposes setOnDebouncedClick, getListener() and getDataSource(). MineApkAdapter already calls getListener() and is being moved to getDataSource() in the same way, so these old names probably no longer resolve. The fix is to rename the three calls and leave the click logic alone. I don't want a local shim here, because the sibling adapter uses the new names directly and the two adapters should match.

The null check, the position lookup and the Function1 callback shape stay as they are. The listener type is still BaseRecyclerAdapter.OnItemClickListener, which fits the import fix in the APK adapter. A test should check two things: a debounced click on a menu row passes the right position and item to the listener, and nothing happens when no listener is set.